On the OTP history screen, the keyboard pops up when the screen opens, even though the user has not tapped the search box. Search is also unreliable on devices whose language is, for example, Turkish: typing a name with capital letters can fail to match entries. The keyboard should stay hidden until the user asks for it, and search should match the same way on every device locale.

In the setup code, the screen tries to hide the keyboard by calling hideSoftInputFromInputMethod with the search field's window token. That method expects an input-method token, not a window token, and at this point the view is probably not attached anyway, so the call does nothing. Declaring the soft-input state on the window with SOFT_INPUT_STATE_ALWAYS_HIDDEN handles it at the window level, whether or not the field has focus. The InputMethodManager lookup becomes unused. I'm leaving it for now, but it is worth checking whether anything else in the class relies on imm. WindowManager needs an import if the file does not already have one.

The filter lowercases member names and phone numbers with Locale.ENGLISH but lowercases the query with the default locale. Under Turkish rules, 'I' becomes the dotless 'ı', so a query like "IVAN" never matches "ivan". Using Locale.ENGLISH on both sides makes the comparison consistent. A test should set the default locale to Turkish and check that an uppercase-I query matches.